The home screen and account list menus gate and launch a feature through "call" methods: hasCallSupport, prepareCall, checkCallReady and startCall. What the flow actually does is record and send a voice message to the selected contacts. The names mislead anyone reading or extending the menus. The wanted outcome is that these entry points are named for voice recording and voice messages, with no change in behaviour.

Today HomeScreen decides whether to add the option to its menus (the one near addCallOption, and the one that sets sendEmailFlag) by asking app.hasCallSupport(). In case 92 it calls prepareCall on the pending roster items, then checkCallReady(false), then startCall. When a batch is pending, it calls checkCallReady(true) and then startAction(19, -1). Case 107 goes through that same checkCallReady(true) path. AccountListForm mirrors all of this with startAction(19, 1). The behaviour matches voice message recording, not a call. So the need is naming, and the fix is a rename: canRecordVoice, prepareVoiceMessage, checkVoiceRecording and startVoiceMessage.

I could leave the old names in place as aliases. But then two vocabularies would exist for one feature, so I'd rather rename every caller and the app-side definitions together. The boolean arguments and the action codes stay exactly as they are. Local names like addCallOption and sendEmailFlag are also misleading, but they can stay for now. Other callers elsewhere in the project still need a search. A test should check that the menu option still appears under the same condition and that each case still reaches the same start or action call.